When the gender screen opens again after being left by some route other than the back button, it still shows the gender picked on the earlier visit, because the choice is held in a static field. Every new visit should start with no gender selected, so the user does not submit an old choice by mistake.

Today `selectedGenderId` is a public static on GenderActivity, so it lives as long as the process. The only place it is reset is onBackPressed. If the activity is left any other way, for example by tapping next, finishing it, or the toolbar back via `gender_back` (which probably needs a look to see whether it goes through onBackPressed), then the static keeps the old id. A new instance then starts with a stale selection, and the adapter or next button probably treats it as chosen.

The simplest fix that covers every exit path is to null the field at the top of onCreate, after setContentView, and to keep the onBackPressed reset. I am doing the same for `selectedAgeId` in AgeActivity and updating both Javadoc comments to say so. I am not turning the field into an instance field, because other code may read it statically. A test should open the screen, pick a gender, leave without pressing back, reopen it, and check that nothing is selected.